The restart lambda for the text-field-or-info-list scope still sends its non-zero mode to `WorkoutInfoSection`, passing a loosely typed options list, a generic change callback, and a possibly-null modifier and padding. The list composable it is meant to restart is `WorkoutInfoList`. That composable takes a typed list of `LazyLayoutKeyItem`, a callback on that item type, and non-null modifier and padding values. The lambda should re-invoke `WorkoutInfoList` with correctly typed arguments, so that recomposing the list branch compiles and behaves like the original call.

Today `invoke()` switches on `contentMode`. A value of 0 calls `AppOutlineTextField` with the captured fields. Every other value, not only 1, goes to `WorkoutInfoSection`. That call casts `options` to `PersistentList<*>` and `onValueChange` to `(Any?) -> Any`, and it passes `modifier` and `actions` straight through as nullable values. The list branch now has to go to `WorkoutInfoList`, and its parameters are probably stricter: a `PersistentList<LazyLayoutKeyItem>`, a callback taking a `LazyLayoutKeyItem`, a non-null `Modifier`, and a non-null `PaddingValues`. The content lambda already takes a `LazyLayoutKeyItem`, which fits this.

I will repoint the branch and tighten the casts to the item type. Both casts are unchecked because of erasure, and the class already suppresses that warning. For the nullable fields I will fall back to the defaults the call site probably uses: `Modifier` when `modifier` is null, and `PaddingValues(0.dp)` when `actions` is null. That fallback needs the `dp` import. I also have to update the class KDoc and the inline comment so they name `WorkoutInfoList`.

Some things still need a look. Whether `WorkoutInfoList` really defaults to zero padding, since a different default would quietly change the layout. Whether any other restart lambda or caller still refers to `WorkoutInfoSection`. A test should check that mode 0 still renders the text field, and that modes 1 and other non-zero values render the list. It should also cover a null modifier and null `actions` without a crash, and confirm that the selection callback receives the `LazyLayoutKeyItem`.